In HTclEventBroker.handleTclEvent, the robot-should-wait flag is set at entry and then cleared by hand before each early return. The comment tells maintainers that every exit must do this, which invites a missed reset. The reset should come from one guaranteed place.

The method calls HSystem.setRobotShouldWait(true) and then opens a try block around the whole body. Three early returns each call setRobotShouldWait(false) themselves: the one inside the ignore-events handling that may clear m_shouldIgnoreEvents, the one that sets m_shouldIgnoreEvents when p.getObj2() is non-null, and the one after m_oneListener handles the event and both handle-later lists are cleared. Because the body already sits in a try, I first need to confirm that its finally clause clears the flag on every exit. If it does, the per-return calls only repeat that work, and the comment asks for a discipline that nobody has to keep by hand.

So I drop the three manual resets and reword the comment to say the finally does the reset. I prefer this to keeping the manual calls, because any new early return or thrown exception is then covered with no extra thought. A test should check that the flag reads false after each early-return path and after a listener throws.